Many Castor descriptors build XmlListFieldHandler as a raw type, which causes unchecked or raw-type compiler warnings. Nothing checks at compile time that the getter, adder and factory agree on the parent class and item type. Each handler should name its parent and item types explicitly, so the compiler checks them and the warnings stop.

Right now the descriptor for FloodScenarioXmlComplexType creates its handler with a bare XmlListFieldHandler, passing getScenarios, addScenarios and FloodScenarioSequenceXmlComplexType::new. As a raw type the method references are never checked against each other. A mistake such as a wrong element class would only show up as a failure at runtime during marshalling or unmarshalling, and the compiler flags the raw use. I want to give the type arguments explicitly: FloodScenarioXmlComplexType as the parent and FloodScenarioSequenceXmlComplexType as the item. Writing them out keeps the two types visible at the call site and matches how I am updating the other descriptors, including the two-argument String cases. The diamond would probably work too, but I'd rather keep the types spelled out the same way everywhere.

Runtime behaviour should stay the same. The same references are passed, and the required, multivalued and namespace settings are untouched. The main check is that everything compiles with the new type arguments. A round-trip test on a flood scenario document with several scenarios elements should confirm that their order and count come through unchanged.